In MultiPatternMatcher, the getMatchesByMilestone parameter of type MatchPositionFinder is named matchPosition. That reads like a position value, not the object that computes positions and milestones. Rename it so the name says what it is and the method reads clearly.

getMatchesByMilestone takes a MatchPositionFinder but calls it matchPosition. Inside the loop it calls createPositionFromIndexedOffset on it with offset + start + match.start to set each match's resourcePosition. When milestonesAvailable is true, it also calls getMilestone on it with that position. Right next to the match.resourcePosition assignments, a reader could easily take matchPosition for a position rather than the finder that produces positions. Naming it matchPositionFinder, after its type, removes that confusion.

This is a rename only: the offset arithmetic, the milestone branch and the clamping comment stay as they are. Kotlin callers that pass this argument by name would break, so I still need to search the project for callers that use the parameter name matchPosition. Positional callers are unaffected. Because behaviour doesn't change, no new test is needed. Existing tests of match positions and milestone grouping should pass unchanged.